Item click listeners across the editor and filter packages each import ItemClickListener from a different package: app.ui.adapter, click, listener, adapter, itemclick, app.click, app.list and others. The image frame color listener also takes its color resources from a foreign R class, us.orangebox.vntxi.R, instead of the app's own. This is confusing and fragile. Every listener should extend the one shared ItemClickListener base, and the frame color palette should resolve against the app's own resources.

Right now ImageFrameColorClickListener imports ItemClickListener from app.ui.adapter. The other listeners subclass ItemClickListener under a range of package names. They probably all mean the same abstract base with an onClick-style callback on a View. Since that base lives in com.mimeria.base.adapter, I point every import there rather than picking one of the scattered app-local packages and keeping it. Picking a local one would leave the copies and the split. Each class body stays as it is, except the palette in ImageFrameColorClickListener. Apart from that palette, only the import line changes, so the override signatures must match the shared base. I still need to confirm that for the listeners I haven't opened yet, and check whether the old per-package copies can be deleted once nothing imports them.

In getColorList the nine BackgroundBean entries point at us.orangebox.vntxi.R.color: colorWhite, p2, p7, p4, p1, px1, px2, px3 and m2. I switch them to com.jalvavio.R.color, keeping the same names and the same order. This assumes those color names all exist in the com.jalvavio resources, which I should verify so the build fails early rather than silently. A compile is the main check here. A small test could assert that the palette has nine entries in this order and that clicks still reach imageFrameView.